The engine waits for an answer to every place-name lookup and every network fetch it starts, but two failure paths may never answer it, or may answer it wrongly. If the device geocoder reports an error instead of addresses, the engine should still hear back, with an empty name. If a download is cut off partway through its body, the engine should get a failure with no body, just as it does when the connection is refused. It should never get a partial body. The engine callback tests should cover both cases so they do not break again.

In the engine callback tests, the Robolectric geocoder shadow `GeocoderAnswer` can only answer with its list of addresses, capped at `maxResults`. The place-name test therefore only covers the success case: request 32 resolves to "1 Main St, Springfield, IL, US". The fetch test covers a 202 response with a body and a refused connection, which reports code 0 and a "Failed to connect" message. Neither test covers a lookup that fails or a response that breaks partway through.

On API 33 and up, `LocationUtils` answers through a lambda `GeocodeListener` that handles only `onGeocode`. A failed lookup goes to `onError`, so the callback never fires and the engine waits forever for that request. I'm making the listener an object that also overrides `onError` and calls `formatAddress(null, callback)`. A failure then looks like an empty result, which the engine already handles. The older blocking path can throw `IOException`, so it gets the same treatment: log the exception, then pass null. To test this, the shadow gets a nullable `error`. When it is set, the shadow calls `listener.onError` in place of `onGeocode`. The new check sends request 33 and expects exactly "placeName(33, )".

For fetches, a body that stops midway has to come back as a failure with an empty body, length 0 and code 0, not as a partial success. How `NetworkHelper` reads the body today, and where a mid-body error goes, still needs a look on the production side. The test enqueues a second `MockResponse` with a body long enough to cut, using `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. MockWebServer serves its queue in order, so `/cut.bin` gets this response after `/scene.bin` has taken the 202 one. The refused-connection request goes to a closed address and does not use the queue.

For the cut request I only pin the prefix up to "message=". The wording of the exception from a broken body depends on OkHttp, so matching it exactly would make the test fragile. What matters is that the body is empty, the length is 0 and the code is 0. I wait on "response(43" and "placeName(33" rather than on the bare names, so that the earlier answers cannot satisfy the wait.